A parsed study string can't hold eternity challenge studies next to ordinary time studies. Its study lists only accept time studies, so EC studies named after "|" can't be carried through parsing and committing. The parse result should carry both kinds, so importing and committing a full tree works.

Right now StudyParseResult types both studies and purchasesAndPseudoPurchases as List<TimeStudy> and imports TimeStudy for that. TimeStudyTree returns its parse output in this result. That tree code is moving to lists that mix time studies with EC study objects of another type, Study. So the result's field types block it. I'll widen both fields to List<Any> and drop the import. I'm not adding a shared supertype, which would mean touching the study class hierarchy. I'll also update the KDoc to say the lists hold both time studies and EC studies.

The cost is that consumers lose static typing. commitToGameState then has to branch on the element type, TimeStudy or Study, before calling tryPurchase. Any other reader of these fields needs a look for casts it now requires. A test should parse a string with an EC part and check that the EC study appears in the lists and is purchased on commit.